When the game script calls several native bridge methods in quick succession, the calls can report the wrong values. For example, if the script starts level 3, finishes level 3 and then fails level 4, analytics may record level 4 for all three events, because the work runs later on the UI thread. The same applies to login, the video result sent back to JavaScript, and APK downloads. Each call should act on the arguments it was given, whatever calls follow before it runs, so that analytics, login and downloads stay correct.

Right now every bridge method in WDNativePlatform stores its argument in a static field, such as lv, userName, isNew, mParam or mUrl. It then posts a Runnable with runOnUiThread, or with runOnGLThread in the case of callJS. That Runnable reads the static field when it runs, not when it is posted. The class comment even says so: a second call made before the first runs leaves both seeing the newer value. The script calls in from its own thread, so startLevel("3") followed at once by failLevel("4") can reach MarsWrapper as two calls for level 4.

The root cause is that the value passes through shared mutable state. The fix is to capture each call's argument in the Runnable. I will make the parameters final so the anonymous inner classes can close over them, and the run methods will use level, userName, isNew, param and url directly. Each posted task then carries its own values. Adding a queue or synchronisation around the statics would be heavier. It also still would not tie a value to the call that produced it.

I am keeping the assignments to the static fields. Something else in the class may read lv, mParam or mUrl, and I have not checked all uses yet, so removing them is a separate cleanup. The class comment needs rewording: the statics now only hold the latest arguments, and the runnables no longer depend on them. The comment on callJS about param needing no quote or backslash still applies, because the string is still spliced into the JavaScript unescaped. The downloadAPK runnable still builds DownLoadUtils from the application context. It now takes the captured url. In login, the log line already used the parameter, and now the runnable does too. I need to decide whether anything else between lines 84 and 195 follows the same pattern. The method near line 115 posts a runnable but takes no stored argument, as far as I can tell, so it can stay as is.

The edge case to care about is exactly the burst: many calls queued before the UI thread drains. Null arguments behave as before, since they are passed through unchanged.

The existing test levelsReachTheGameAnalytics calls the three level methods on the test thread and asserts the log. That probably never exercised the race. I will change it so the calls run on a separate thread, join that thread, then idle the UI thread, and assert "UMGameAgent startLevel 3", "finishLevel 3" and "failLevel 4" in order. Before the fix this setup would show level 4 for all three. Afterwards it pins down that each event keeps its own level.